The splash and exit screens, FirstSplashActivity among them, inherit from an unclear base class named h_2 in package c. Nobody can tell what that parent provides. They should extend the standard AndroidX app-compat activity, so their lifecycle and theming behave predictably and the code is easier to maintain.

FirstSplashActivity currently extends h_2, imported from c.h_2. It implements AppListLoader.Callback and holds a NetworkChangeReceiver, an AppListLoader and a RecyclerView. The name h_2 says nothing about what the parent contributes. The screen only needs ordinary activity behaviour, so I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and drop the c.h_2 import.

I don't want to keep h_2 as an extra layer on top of AppCompatActivity. That would keep an unexplained dependency in every screen. The same switch applies to ExitActivity and SecondSplashActivity. In ExitActivity the c.k_2 import is still used, so it stays. NetworkChangeReceiver moves from p0.a_2 to android.content.BroadcastReceiver, since the activities register it.

Before I remove h_2, I need to check whether it overrides any lifecycle or theme methods that these screens rely on, or whether its subclasses call methods that only h_2 defines. Either case would break the build or change behaviour. A test should confirm that each screen launches, that onCreate runs, and that the network receiver still refreshes the app grid when connectivity changes.